In GroupCreator.parseCreateResponseRetry, the result object being built is named `e`, and the caught exceptions are named `e2`, `e3` and `e1`. When you read the HyphenateException handler, it is hard to tell the returned TData from the exception objects. That makes the 201/602 error handling easy to misread. I want this method renamed only so that the returned value and the exceptions are clearly told apart. Behaviour must stay exactly the same: the same results, the same retries and the same return values.

The method builds a TData<EMGroup> called `e`. It returns `e` straight away with result 0 once retry is above 2. Otherwise it parses the response with NBSJSONObjectInstrumentation.init, sets the result from the "result" field, and on success caches and returns the group. A missing group sets result 0. On a non-success result it copies "errorMsg". The JSON exception is `e2`. The HyphenateException is `e3`, and its handler logs out on code 201 or, on 602, refetches the joined groups and calls itself with an incremented retry. Inside that path another HyphenateException is `e1`. Because `e` is also the conventional name for an exception, a line like `e.setResult(0)` next to `e3.printStackTrace()` reads as if the exception were being changed.

I'll rename the TData to `data` and use the conventional `e` for both top-level catch parameters. That is legal because each catch block has its own scope, and freeing the name `e` is what makes this possible. The nested catch inside the 602 branch sits within the `e` handler, so it can't reuse `e`. I'll name it `retryError`, which also says where it comes from. I considered renaming only the exceptions, but leaving the data object as `e` would keep the original confusion.

This is a pure rename, so no logic changes. The retry > 2 guard, the ++retry recursion, the 201/602 branches and every return point stay as they are. Nothing outside the method refers to these locals. Existing tests, if any cover this parser, should still pass. A test worth having would pin down the result-0 return on retry over 2, the errorMsg pass-through, and the 602 retry returning the recursive result.